A blank or short line in the data files breaks loading and browsing. The result panel's genus and hierarchy reads fail on such lines. Loading and the taxonomic tree should skip these lines, keep reading the rows after them, and show no error.

In ResultDataPanel, the duplicate-genus read splits each line on tab or "-!-" and puts lines[1] into genusDupHt without checking the length. A blank line gives a one-element array, so lines[1] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the catch does not take it. The hierarchy loop then splits on "-!-" and indexes each level against KnapsackMain.group. A blank or truncated line will probably run past the array there too. The fix is to guard each read locally. The genus line is used only when it has a second field. A hierarchy line is skipped when it has fewer than group.length+1 parts. The wider try/catch is left alone, since catching there would drop every row after the bad line.

The same skip has to go into KnapsackMain's readers and into StructurePanel's tree build, so that all readers treat the files the same way. A test should open the taxonomic tree with data that contains a blank line. It should check that the message stays blank and that the genus leaves still list their rows.